The settings screen, like the about and config-details screens, is written against base classes and helpers with unclear short names such as n, k() and c_2, where the meaning of a.b(), .i and similar calls has to be guessed. It should read in terms of the standard AndroidX activity, support action bar and Google Analytics calls, so it can be maintained and reviewed. Up navigation and start/stop analytics reporting must keep working.

Right now AppPreferenceActivity extends n, calls k().c(true) and k().e(true) next to an "Up" navigation comment, and in onStart and onStop fetches c_2.a(this) and calls a(this) or b(this) unless the field i is set. From how the sibling activities are being handled, n is the AppCompat activity, k() is the support action bar, and c_2 is the GoogleAnalytics singleton with its activity start and stop reporting. I'm mapping each call to its named equivalent: extend AppCompatActivity, call setDisplayHomeAsUpEnabled and setHomeButtonEnabled on getSupportActionBar(), and call reportActivityStart and reportActivityStop on GoogleAnalytics.getInstance. The theme, layout and options-menu handling stay as they are.

The tricky part is the i flag. I'm dropping the explicit check and calling the report methods directly, which matches what AboutHtmlActivity, AboutActivity and ConfigDetailsActivity get. I still need to confirm that the analytics library applies whatever i stood for on its own; otherwise reporting would run in cases that used to skip it. getSupportActionBar() can return null if the theme has no action bar, so Theme_Busapp needs to provide one, as the old k() calls probably assumed. A test should open the screen, press Up, and check that start and stop reports stay paired.